The cart and vintage price rows toggle strike-through on the pre-discount price using raw paint-flag numbers (16, and -17 to clear it). The code works, but a reader cannot tell what the numbers mean without a comment. The comments exist only to translate them. Readers should be able to see the intent in the code itself, and rows should look exactly as they do today.

In CartAdapter's bind code, a discounted item shows the original price in winePrice, reveals offerPrice, and turns on strike-through by ORing the paint flags with 16. The else branch, which runs when the price and currency are present, clears it again by ANDing with -17. Clearing matters because rows are recycled, and a reused row must not keep the line. VintageAdapter does the same ORing with 16 on beforePrice when discountedFrom is above 0.0F. Each use of 16 carries a comment decoding the number, which shows how opaque the literals are.

I'll import android.graphics.Paint in both files, use Paint.STRIKE_THRU_TEXT_FLAG for setting the flag, and use its complement ~Paint.STRIKE_THRU_TEXT_FLAG for clearing. The flag value is 16, and ~16 is -17 in two's complement, so behaviour is bit-for-bit the same. I prefer this over a private constant, since the framework constant already carries the name. The comments then only need to explain why clearing matters.

A test should check that a recycled row goes from discounted to regular price and ends without STRIKE_THRU_TEXT_FLAG, while its other paint flags stay intact.